The detail screens start the login activity with bare numeric request codes such as 27800, 27801, 27802, 27803, 27804, 27805 and 37802. These same codes are already defined as named constants in the shared base activity, which dispatches on them in onActivityResult. Because the two copies live apart, a code can drift from the constant the handler checks, and a login might then never resume the action the user started. SDK version checks also use bare API levels. All of these call sites should use the shared definitions so that each value is defined in one place and reads clearly.

Right now DetailActivity calls startActivityForResult with literal request codes. It uses 27803 for the shop flow, 27801 and 27802 for order versus share, 27805 and 27804 for favorite 1 and -1, and 27800 as the fallback and for the 1004 response. DetailBaseActivity already defines CODE, XD_CODE, FX_CODE, SHOP_CODE, FAV_CODE and FAV_1_CODE with those values. Its comment says the codes are dispatched in onActivityResult and must stay distinct. So at present each number is written twice: once as a constant and again as a literal at every caller. The sibling activities DetailNewActivity, DetailTbActivity and DetailPddActivity repeat the same pattern. DetailTbActivity also uses 37802 both when it launches login and when it checks requestCode, and that value matches CPKL_CODE.

The fix is to replace each literal with the matching inherited constant: 27800 becomes CODE, 27801 XD_CODE, 27802 FX_CODE, 27803 SHOP_CODE, 27804 FAV_CODE and 27805 FAV_1_CODE. In the base class I'll also write the derived constants as CODE + n, so the offsets follow CODE. PAID_CODE stays written as 27800 + 6, and CPKL_CODE uses its own 37800 base, so those two don't follow. I'm not adding new constants or moving to the Activity Result API. That would change how results are dispatched, and what I want here is a pure rename that leaves behaviour alone.

I need to get FAV_CODE and FAV_1_CODE the right way round. Favorite 1 maps to 27805, which is FAV_1_CODE. Favorite -1 maps to 27804, which is FAV_CODE. The names don't make this obvious, so I'll check each value against the comments in the code. While I'm here, I'll also swap the bare SDK levels 23 and 21 for Build.VERSION_CODES.M and LOLLIPOP. The base class's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. All of these are the same values.

Every value stays the same, so runtime behaviour should not change at all. A test should check that each login path still reaches onActivityResult with the code its branch expects. That means order, share, shop, favorite 1, favorite -1, the fallback, and DetailTbActivity's CPKL path, which should still run cptkl2Action. The test should also assert that all the request codes stay distinct. I still need to look at the files not covered here for any remaining literal 278xx or 37802 codes.